Submitting an agenda survey misbehaves in several ways. An optional question left blank can block submission, while a mandatory question left blank can slip through. The count of answered mandatory questions is sometimes wrong because one question's id can match inside another's. When something goes wrong during submit, or the server call fails, the user sees either nothing or an empty toast. Mandatory checks should apply to the right question, answers should be matched to the exact question, and every failed submit should tell the user to try again.

In the submit handler I walk the children of surveyQuestionsView. At each question title I look up its position in mQuestionId and set mandatory from isMandatory. I then test !checking && i != 0 && mandatory. But checking describes the previous title: it was reset there and set only if an answer control followed. So I am pairing the previous question's answered state with the current question's mandatory flag. A blank optional question followed by a mandatory one raises the toast. A blank mandatory question followed by an optional one passes. The fix is to keep the flag from before I overwrite it, as previousMandatory, and test that instead. At i == 0 nothing is tested, so the starting value of mandatory does not matter there. I should still check whether the last question gets a separate check after the loop, because this check only runs when a later title appears.

The second pass counts answered mandatory questions. It uses optionsXMLData.toString().contains(mQuestionId.get(i)), and the same for textXMLData. That is a bare substring test, so id 12 matches 112, or any other number elsewhere in the XML, and an unanswered question can be counted as answered. I will match the full attribute, SurveyQuestionId="id", including the quotes. That pins the match to the exact id. It assumes the XML builders write that attribute name in exactly that form, so I need to confirm it where optionsXMLData and textXMLData are built. I prefer this to parsing the XML, because it keeps the existing counting logic unchanged.

The comment above the lookup says a missing id gives position -1, so get throws, and the catch ends the submit with no message. The catch only prints the stack trace. I will add a toast there saying the survey could not be submitted and asking the user to try again. In the response handling, strRes stays "" when the call fails, and it is shown anyway as an empty toast. I will show the same failure message when strRes is blank after trimming. The "success" check that follows stays as it is, so on failure the form and its data are kept.

Tests should cover these cases. A blank optional question before a mandatory one must submit. A blank mandatory question before an optional one must be rejected. Ids 12 and 112 must be counted separately. A missing id must show the failure toast. An empty server response must show the failure text, not a blank toast.